The fragment factory methods across the invest and base modules still declare their return type as FormState. The base UI type they should return is now ActivityController. These overrides need to declare the new type so the subclasses line up with their base fragments again and the build compiles.

In InvestTopUpHistoryListFragment, createController(Bundle) is declared to return FormState, imported from eu.pelravex.base.mobilebanking.ui.base, and it constructs a TopUpHistoryController. The sibling fragments have the same shape, whether their factory is called createController, createModel, createFormState or createListModel. The base UI package is probably moving to ActivityController as the type these factories return, so every override has to declare that type. Keeping FormState in the subclasses would probably clash with the base signature or leave a stale import.

The fix is mechanical. I swap the import and the declared return type, and leave the method bodies, the final modifiers and the method names alone. I am not renaming the inconsistent method names here, because that would widen the change. I still need to check that TopUpHistoryController and the other returned classes actually are ActivityController subtypes. I also need to catch any remaining FormState references in files I haven't touched. A compile of both modules is the real test, plus a quick check that the top-up history list still opens.